The hand-written Moshi adapters, including the one for UpdatePasswordRequest, throw required-field errors through a project-local JsonDataExceptions helper. At least one adapter imports it from a different package than the others. We want every adapter to raise Moshi's own unexpected-null and missing-property exceptions from one shared source. That way error messages and types stay consistent and the adapters match Moshi's generated code.

In UpdatePasswordRequestJsonAdapter, fromJson reads oldPassword and newPassword with the non-null string adapter. An explicit JSON null throws at once through JsonDataExceptions.unexpectedNull. A key that never appears throws after endObject through JsonDataExceptions.missingProperty. The helper comes from jsonutil, but the PostCreatedResponse adapter imports it from jsonerrors. So the project carries at least two copies of a helper that only wraps what Moshi already provides. I plan to call com.squareup.moshi.internal.Util's unexpectedNull and missingProperty directly. They take the same argument shape (property name, JSON name, reader), so each call site only changes its receiver and import. I'm not keeping a local wrapper, because that just moves the duplication around. Util is an internal package, so this ties us to Moshi's internals, and I accept that to stay in line with what codegen emits.

The control flow doesn't change. Null still fails immediately, absence still fails after the whole object is read, and unknown names are still skipped. The same edit has to go into every other adapter that uses the helper: the reset-password, phone token, profile image, profile picture, post-created and tip payload adapters. After that the old helper files probably have no callers, but that needs checking before they are deleted. Tests should pin down both failure modes for each required field: a JSON null gives an unexpected-null JsonDataException, and an omitted key gives a missing-property one. Each should name the field and include the reader path.